Several widgets and helpers in GameControl misbehave. Two spin wheels running at once disturb each other's stop detection. A rounded rectangle with a corner radius of zero is painted in the wrong place. Rotate animations ignore the requested speed. A timer whose callback starts another timer crashes the update loop. Clearing an actor's animations leaves some of them running. Giving a text field or select box its own text size changes the size of other widgets. Each of these should just work on its own, without side effects on the rest of the screen.

The spin wheel stop detection keeps its ring buffer in two static fields, `tail` and `posBefore`, shared by every wheel. `startSpinWheel` resets them for one id, and the update loop then advances the same buffer once for each spinning entry in `valuesSpinWheelAll`. With two wheels spinning, their angles interleave in one array, so `areSame` sees mixed values, and starting a second wheel wipes the first wheel's history. The buffer belongs to the wheel, so I am moving both fields into the per-wheel values class, where `needlePos` and `spinning` already live. I am keeping `arraySize` as the shared static constant.

In `paintRectangleRoundCorner`, the branch for `roundCornerRadiusRec <= 0` fills the pixmap at `posX, posY`. That pixmap is only the size of the rectangle, and the position is applied to the image afterwards. The fill should therefore start at the origin, which is probably what the rounded branch already does. In the same area, the image helper sizes itself from `imgTex[1]` when no height is given. The first texture is probably the one actually shown, and it is the only one that is certainly present, so I am using `imgTex[0]`. The rotate animation hard-codes a duration of 2 and ignores its `speed` argument. I am passing `speed` through.

The timer loop iterates `timerConfig` and runs each callback before calling `it.remove()`. If a callback calls `setSimpleTimer`, the list changes under the iterator and the next step fails. I am iterating over a snapshot and removing the fired element from the real list by identity. A timer added during the pass is not in the snapshot, so it first ticks on the next update. That is acceptable, and it still fires.

Every "abort previous animation" block loops over `getActions()` and calls `removeAction` inside the loop. `removeAction` edits that same array, so the loop probably skips every other action, and some animations keep running. Copying the array first, with `new Array<Action>(...)`, is the smallest fix. It keeps each call site's shape, whereas `clear()` would also touch listeners or other state the code may rely on. The pattern appears many times in this class: popups, zoom, gray-out, `removeAnimationAll`. The car menu's `updateSelectCare` elsewhere in the project does the same thing and needs the same copy.

The select box and the text field put `thisFont` straight into their styles. The size parameter then probably scales that shared font's data, so the last widget created decides the scale for all of them. I am giving each widget its own `BitmapFont`. It is built from a new `BitmapFontData` loaded from `thisFont`'s `fontFile`, with the glyph pages copied over, markup enabled, and the same regions and integer-position setting. Scale lives on the data, so the copies scale independently while sharing textures. Whether `thisFont` is really markup-enabled still needs a look, and `fontFile` must be non-null for fonts built this way. Within a select box, the list style and the box style share one copy, so the closed box and its dropdown stay the same size.

Tests should pin down several things. A zero-radius round rectangle must have a filled pixel near (1,1) of its own pixmap. Creating a second text field with a larger size must leave the first field's and the select box's `scaleX` at their own size times the screen width. A zero-delay timer whose callback schedules another zero-delay timer must fire each exactly once over a few updates, without throwing. Checks for two wheels stopping independently and for the rotate speed would also be worth adding.